In RecordActivity's delete-all dialog, the names say the wrong thing. The button bound to the confirm view is named as if it deletes one record, and the button bound to the cancel view is named as if it deletes all of them. The parameter that picks which list to clear is called "data". The names should say what each thing is, so the next reader doesn't misread which button deletes.

Today deleteAllDialog takes a tips string and a second string named data, which is only used as the switch key against constants like DELETE_HISTORY. Those constants choose which record list gets cleared, so the parameter really holds a type, not data. The two buttons are worse. btDelOne is bound to item_delete_bt_del_confirm, and its listener runs the deletes with an empty id. btDelAll is bound to item_delete_bt_del_cancel and only dismisses the dialog. Each name suggests a different action from what the button does, and anyone wiring a new list type could easily attach the delete to the wrong one.

I'll rename the parameter to type and the buttons to btConfirm and btCancel, matching the view ids they already use. The existing comments already describe the confirm and cancel behaviour correctly, so they can stay. This is a rename only: the switch cases, the empty-id calls and the dismiss stay as they are. I could rename the layout ids instead, but they already say confirm and cancel, so the Java names are the part that's off. Java callers pass arguments by position, so nothing outside the method has to change. A quick check is that confirm still clears the chosen list and cancel still only closes the dialog.